The premium cake load observer is hard to read and maintain. It returns an opaque unit object, declares unused binding-property arrays in both branches, and reaches into the fragment through an oddly numbered binding getter and a raw lazy field. It should use the standard Kotlin Unit, the fragment's plain binding and view-model accessors, and lose the dead locals, with no change in behaviour.

Today invoke stores o6.o_2.a as its return value. In both the scroll branch and the Resources branch it copies PremiumCakeFragment.bindingProperties into a local that nothing ever reads. It gets the scroll view through getBinding38() and the view model through premiumCakeViewModel.getValue(). None of this is wrong in behaviour, but the unclear names hide what the code does. The direct field access also ties the observer to how the fragment stores its view model. Sibling callbacks such as PremiumCakeHideAction, PaymentCompleteCallback, LoginResultCallback and HomeClickHandler need the same cleanup, so the result should look the same across them.

I'll return kotlin.Unit.INSTANCE and drop the unused property locals. I'll call getBinding() and getPremiumCakeViewModel() on the fragment. Going through accessors is better than keeping the getValue() call, because the observer then no longer depends on the lazy field. I still need to check that both accessors exist on PremiumCakeFragment with these names, and add them if they don't. The status mapping, the hideLoading2 calls, the handleResponse$default arguments (ActionTask with 28, mask 58) and the hit-rect lookup all stay as they are. A test should confirm two things: invoke returns Unit.INSTANCE on every branch, and the status-2 path still passes the view model's getPremiumCaleResponse() to handleResponse$default.